The connection picker dialog leaks native graphics resources. Every time it lists the registered connections, it creates a fresh image for each row's icon (default or regular connection) and a fresh background color for every tinted row. None of these are ever released. Opening the dialog repeatedly, or having many registered connections, keeps using up operating-system graphics handles, and on platforms with limited handle counts this can eventually break the UI. The dialog should look exactly as it does now, with the same icons and alternating row tint, but it should release everything it allocates once the dialog's table goes away.

In the loop over CorePlugin.getDefault().getConnectionMap().values(), each TableItem gets an image created with getImageDescriptor(...).createImage(). It is either defconnectionimage or connectionimage, depending on conn.isDefault. Every other row, starting with the first, also gets new Color(null, new RGB(225, 255, 255)) as its background. SWT images and colors are OS resources that must be disposed explicitly. Here nothing keeps a reference to them, so they can never be freed. The count of leaked objects grows with the number of rows and with each time the dialog opens.

The content is identical for every row, so I only need one instance of each. I'll create the two images and the tint color once, inside the len > 0 branch just before iterating, and reuse them for every item. I'll free them in a DisposeListener attached to the table. When the table is disposed, its items go with it, so no widget will draw with them afterward. That ties their lifetime to the widget that uses them, and I don't have to track dialog close paths. I could instead use a JFace ResourceManager or the plugin's image registry. That would work, but it means more machinery for three objects, and a registry would keep them alive past the dialog. The imports for DisposeEvent and DisposeListener need adding. Nothing else in the method has to change.

Edge cases: if len is 0, nothing is allocated and no listener is added, so there is nothing to leak. If getImageDescriptor returns a missing descriptor, createImage still yields an image that disposes normally. A test, or a manual check with an SWT resource tracker, should show that opening and closing the dialog leaves no extra Image or Color handles. It should also confirm that rows still show the correct icon per isDefault and the alternating tint.